The room composables, such as the chat/seat-grid action, the room box renderer, the gift panel and the web view screen, type their callbacks and composable lambdas with short interface names like tm2, pm2 and em2. It is unclear what these names mean. Readers can't tell a no-argument callback from a one-argument one, and Kotlin-side callers can't pass ordinary lambdas without going through those opaque types. I want every such callback parameter, field and class to use the standard Kotlin function types of the right arity. The behaviour of every composable should stay exactly as it is.

ChatSendAction is a single class that serves two composables. Its constructor sets kind. For kind 0, it holds a modifier, a seat list, a padding flag and two click callbacks typed pm2, and invoke calls RoomSeatUtils.drawSeatGrid with fc1.W(flags | 1). For kind 1, it holds an em2 room state, winHeight/winWidth, a list, a RoomBoxItem and a pm2 back handler, and invoke calls AppUtils.RoomBoxDialog with fc1.W(1). The class implements tm2, and invoke takes the composer as its first argument. From how they are used, em2 looks like a zero-argument callback (dismiss, back, page count), pm2 a one-argument callback (seat click, item selected), and tm2 a two-argument one (composable content, side-effect blocks).

Given that reading, the cleanest fix is to use Kotlin's Function0, Function1 and Function2 directly, and to import them from kotlin.jvm.functions. The other option is wrapper interfaces with clearer names. That would still keep Kotlin lambdas from being passed straight in, and it would add yet another layer of naming. The real risk is the arity guess. Before I swap anything, I need to check that each old interface really has one invoke of the matching arity. ChatSendAction's own invoke also has to match Function2's two-argument signature.

The swap has to be consistent. Field types, constructor parameters and the casts inside invoke all have to change together. The same goes for the receiving signatures of drawSeatGrid and RoomBoxDialog, which probably need updating in their own files. RoomBoxRenderer, RoomGiftPanels and ComposeHelpers3 get the same treatment. Other callers that build these objects with lambdas typed as the old interfaces will also need a look. um2 appears alongside them, but I won't touch it until I know its arity. The behaviour paths must not move: the low bit forced on for kind 0, and the fixed fc1.W(1) for kind 1.

A test should build ChatSendAction in both kinds and check that it is usable as a Function2. It should also check that invoke routes kind 0 to the seat grid with the callbacks in the right slots, and kind 1 to the dialog with the RoomBoxItem and back handler. Finally, the changed-flags argument should still follow each kind's rule: fc1.W(flags | 1) for kind 0 and fc1.W(1) for kind 1.